PremiumPanelJobTest walks a push-notification brochure list into a premium brochure's viewer. It checks the premium panel's offers and stops once the page overview reports its pages. It never checks what the overview shows or what tapping a page does, and it never looks at how the offer images are requested from the backend. A wrong page number, a tap that leaves the viewer where it was, or an image URL with a repeated image-policy parameter would all pass today. The test should cover these behaviours so they stay guarded.

Right now the test starts the backend, opens the brochure list via the splash intent, goes into the premium brochure, and waits until the panel adapter has 3 items. After laying the panel out it checks the three offer titles. Then it clicks the overview menu item and waits for `brochurePagesOverviewGrid` to hold 4 items. That is where it ends. The overview count and the panel texts are the only checks past navigation. Nothing looks at the overview's labels, at the page the viewer turns to on a tap, or at the requests the panel's images send to the backend.

For the images, I use the URL that `AppHost.startBackend()` returns and parse out its port. `BackendServer.running(port).requestedTargets()` then gives me the request targets, and I keep the ones under `/images/offer/`. I wait until at least one shows up, because images load asynchronously. Then I assert that `impolicy=` appears exactly once in each, which is the same as splitting on it and getting two parts. This catches a policy that is appended to a URL that already carries one. The check is on the targets the server actually received. Inspecting the image views would not tell me what was sent. I only require the list to be non-empty, not three entries long, because I can't be sure every image has loaded at that point.

For the overview, I lay out the grid and expect its text views to read "1" to "4". That pins down numbering from 1, not from 0. Then I click the view holder at adapter position 2 and wait until the `sioBrochureView` BrochureView reports `firstVisibleItemPosition == 2`, which is page 3. The doc comment gets a line for the numbering and the tap-to-turn behaviour. A new QuameBexViewerJobTest makes the same numbering and tap checks on the other viewer. The shared step helpers move into a file of their own so QuameBexViewerJobTest and BrochureViewModeJobTest can both use them.